The playback test helpers can only wait for the player to start or stop playing. The course playback test now needs to skip to the next chapter from the music notification and then wait until that chapter is the one loaded. Without a way to wait on the current part's title, that step cannot be checked reliably.

Right now awaitState polls through JobSteps.await. On each pass it takes any started service intent and hands it to the service's onStartCommand, the way the system would. The pass ends when service() is non-null and isPlaying() equals the wanted value. That hand-over of intents is exactly what a "next" tap from the notification needs too. The only difference is the condition: the current article's title has to match, not the playing flag. I don't want to copy the intent-draining loop, so I'll move it into a private helper that takes a BooleanSupplier. awaitState and the new awaitPart will both call it. awaitState keeps its current behaviour.

For awaitPart, the condition has to allow service() or getCurrentArticleBean() to be null while the switch is under way. I compare with title.equals(...) so a null title can't throw. The test then taps next, awaits "The Summer Triangle", and afterwards awaits playing, so the check covers both the part that changed and the fact that playback resumed.